In the alarm screen, the local variable that holds yesterday's date is named `yes`. The name is cryptic and easy to misread as a boolean. Give it a name that says what it holds so the date-range setup is easier to follow. Behaviour must not change.

In `MAlarm`, the code copies `now` into a `Calendar` and subtracts one day. It stores the result in a final `Date` called `yes`. That value is used twice: to set the initial text of `tvBegin`, and inside the anonymous click listener to seed `DateTimePickDialogUtil` with the formatted date. The comment says "得到前一天" (get the previous day), but the identifier doesn't say so, and `yes` looks like a flag. Renaming it to `yesterday` fixes that.

This is a pure rename. The variable has to stay `final` because the anonymous `OnClickListener` captures it, and both uses must change together or the build breaks. Formatting still goes through `sdf`, so the displayed and seeded text stays the same. The same naming cleanup fits other places that use unclear local names, such as `firstArg0` for listener parameters and numbered `IntentFilter` names. A test should only confirm that `tvBegin` still starts at the previous day and that the dialog opens with that same date.